The coupon list layer and the draw/card list layer in AutoDialogUtil each start a one-second timer that refreshes the visible rows, probably to keep countdown text current. Neither timer is ever stopped, so it keeps running after the layer is dismissed. Every dialog that has been opened leaves behind a timer that keeps calling notifyItemChanged on adapters nobody can see. That wastes work and may keep the dialog's views and adapters alive. The refresh should run only while its layer is showing and should stop when the layer is dismissed.

Both layers currently call Util.timer(0, 1000, ...) with an anonymous DefaultObserver<Long>. Its onSuccess reads the first and last visible positions from layoutManager and notifies the adapter. The coupon list notifies each visible item one by one. The card list uses notifyItemRangeChanged, whose comment notes that with no visible rows the arguments become (-1, 1). Nothing keeps a reference to the observer, so nothing can cancel it. The existing comments even say the subscription outlives the layer. The timer is not tied to the layer's lifecycle, and that is the whole problem.

The fix uses what is already in reach. I assign each observer to a local refreshObserver, pass it to Util.timer as before, and register a Layer.OnDismissListener on the layer. Its onDismissed calls refreshObserver.stopTask(). I'm relying on DefaultObserver exposing stopTask to cancel its own subscription, and I should confirm that it actually disposes the underlying interval. I could instead hold the Disposable returned by Util.timer, if it returns one, but that needs a look at Util. Keeping the cancel on the observer avoids changing Util. I put the call in onDismissed rather than onDismissing, so the rows keep refreshing while the dismiss animation plays. onDismissing stays empty.

One thing still needs checking. If onDismissListener replaces an existing listener rather than adding one, then registering this one could silently drop a dismiss listener set elsewhere on the same layer. I need to look at how the layer library handles this and whether these layers already set one. The card refresh's (-1, 1) case with no visible rows is left alone; this change only stops the timers. I'll update both comments to say the timer stops on dismiss.

A test should open each dialog, dismiss it, and verify that the adapter receives no more change notifications after the next ticks. It should also show that the refresh still happens once per second while the layer is visible. Opening and dismissing repeatedly should not leave timers piling up.